The bank card screens keep a separate model for Latte cards, even though a Latte card carries the same information as an ordinary debit card. This duplicate class makes the card lists harder to keep consistent. Both the bank card list page and the HB debit card page should treat Latte cards as the project's ordinary debit card model.

MyBankCardActivity keeps three lists. debitCards and creditCards use DebitCard and CreditCard2, and latteCards uses LatteBankCard. The Latte loop inflates list_item_latte_bank_card and fills bankCardName and bankCardDesc from each card. AddHBDebitCardActivity does the same with its bankCards list, but inflates list_item_hb_bank_card. LatteBankCard seems to duplicate DebitCard, so I want to fold it into DebitCard rather than keep two models in step. The Latte layout and the loop stay as they are. Only the element type changes, and the LatteBankCard import goes away.

The risk is in the fields. Every getter the Latte loops call on a card has to exist on DebitCard with the same meaning. Whatever parses the Latte response, probably in BankCardService or the HB page's request, also has to deserialize into DebitCard. Field names that differ in the JSON would leave values null without any error. Other references to LatteBankCard need a look before the class can be deleted. A test should feed a sample Latte card response through the parsing and check that bank name and description come out the same as before.